The view-binding classes for the single-item adapter's view holders fill their fields through a helper with an unclear one-letter name, `Utils.a`. The ads video holder's binding is one of them. A reader can't tell that each call looks up a required view and casts it to the field's type. I want these calls to use a descriptive helper name, consistent across all the adapter's bindings, so the code is readable and maintainable.

The ads video holder's binding sets five fields: `exoPlayerView`, `image`, `layoutTimerStatus`, `shieldStatus` and `btnDownload`. Each comes from a `Utils.a` call that takes the source view, an id, a description such as "field 'image'" and the expected class. The `Dialog_ViewHolder` binding already calls `Utils.findRequiredView`. I read `a` as the typed form of that same lookup, so `findRequiredViewAsType` is the name that says what it does. The address and dialog bindings get the same treatment, and in the dialog binding `Utils.b` becomes `castView`. I'm renaming at each call site instead of adding an alias, because an alias would leave two names for one operation.

Arguments, ids, description strings and classes all stay exactly as they are, and `unbind` keeps its current body, so the change shouldn't alter behaviour. I still need to check that `Utils` itself exposes the new names and that no other caller still uses `a`. A test should bind this holder against a layout that contains `playerView`, `image_view`, `layout_timer_status`, `timer_status` and `btn_download`, and check that every field is populated. It should also check that a missing id still produces an error naming the field.